The yard-mark management list has two lint-style issues: the list's cache colour hint is a bare 0 that hides its meaning, and an id is cast to Integer before removal from the selected-ids set. Both should read clearly and behave the same.

In the adapter setup, lv.setCacheColorHint(0) passes a magic number. Zero is fully transparent, so Color.TRANSPARENT carries the same value and states the intent. The file probably needs an import of android.graphics.Color, which I still need to check. In the status-toggle click handler, when an item flips to "no", the code removes its "lvCustYmId" from vidSet through an explicit (Integer) cast. map.get already returns an Object, and remove accepts an Object. If vidSet is a Set, the cast buys nothing. If the stored id is ever not an Integer, such as a Long or a String, the cast throws ClassCastException instead of just missing.

Dropping the cast keeps the overload choice on remove(Object). That holds even if vidSet turns out to be a List, so nothing silently switches to remove by index. Removal still depends on equals, so the id type put into vidSet has to match what the map holds. A test should toggle an item on and then off and confirm that its id leaves vidSet.